After the QR scanner screen is paused and resumed (a dialog on top, multi-window focus change), QR codes are no longer detected even though the preview keeps running. Scanning should keep working for the whole life of the screen and stop only when the screen is destroyed.

Right now `QrScannerActivity` builds a new `cameraExecutor` in `onResume()` and shuts it down in `onPause()`. The camera binding probably hands whatever executor exists at bind time to the image analyzer. That analyzer keeps a reference to that executor and never sees the replacement. So after one pause the analyzer is left with a shut-down executor, which rejects its work, and analysis stops. CameraX also keeps the camera running while the screen is started but paused, so shutting down on pause is the wrong point in the lifecycle anyway.

I could rebind the analyzer on every resume, but that churns the camera for no benefit. Instead I make `cameraExecutor` a final field that is created once with the activity, and I move the shutdown to `onDestroy()`. This also removes any window where the field could be null before the first resume. The other `QrScannerActivity` variant needs the same change. A test should pause and resume the screen and then check that the executor is not shut down and frames still reach the analyzer. It should also check that the executor is shut down after the screen is destroyed.